The tone row in the alarm settings list no longer fits the list-item contract the other settings rows now follow. It still overrides the old identity, key and layout methods, takes its tone source as the old alarm toggle-state type, and loads its placeholder title through the old string helper. Button state and the performance tracer also come from old packages. The row should plug into the list the same way as the snooze, screen and new-alarm rows, with the same identity, key and layout it reports today, so tone rows keep diffing and rendering correctly.

Today ToneSettingItem overrides getStableId, which returns selection.hashCode(); getContentKey, which builds a key from the selection title and URI; and getLayoutRes, which returns R.layout.item_alarmsettings_tone. The sibling rows (NewAlarmButtonItem, ScreenSettingsItemViewModel) now report the same facts as a content hash, a uid and a layout id. So I rename the three overrides to getContentHash, getUid and getLayoutId and leave their bodies alone. The contract is all that changes, not the values. Keeping the bodies matters because the list probably uses the uid to match rows across refreshes and the hash to detect content changes. Any change there would make rows flicker or go stale.

The other references move too. The source field becomes a ToneSource from the engine package instead of AlarmToggleState. ButtonState comes from the ui package and PerformanceTracer from db, matching the snooze and screen rows. The "loading" placeholder title uses resString, called through ResStringKt the same way NewAlarmButtonItem does from Java. In the isDevice branch there is a local AlarmToggleState.DEVICE that nothing reads. Only the icon choice matters there, so I drop it rather than carry a reference to the old type. Because the field type changes, whoever builds a ToneSettingItem still needs a look so it passes a ToneSource. Any code that reads the old method names on this row needs the same check.

A test should pin the behaviour the docs describe. getUid gives "Bell" when the title is "Bell" and the URI is null, and "" when both are null. getContentHash equals selection.hashCode(). getLayoutId returns item_alarmsettings_tone. The title should hold the real tone name after construction, not the placeholder.